After a user verifies their phone number on the phone check screen and comes back to the home screen, the "verify your phone" prompts are still visible. They only disappear after the home activity is recreated, for example after a restart. The prompts should hide as soon as the user returns with a stored value of exactly "OK", so a finished verification looks finished.

Right now onCreate calls YZ() to load the stored value into mStrYz. After finding mImageIphoneY1 and mImageIphoneY2, it hides both views if mStrYz equals "OK". onResume calls YZ() again on every return, so mStrYz picks up what YZPhone writes. That fresh value is never applied to the views, though, because the visibility check lives only in onCreate. The existing comment even says this. The cause is simply where the check sits.

I'll move the check into onResume, right after YZ(). onResume always runs after onCreate, so the views are already found when it runs, and the check then covers both the first launch and every return. Keeping a copy in onCreate would just repeat work, so I'm dropping it, along with the comment that tied YZ() ordering to that check. The condition stays an exact match on "OK". The views only ever get set to GONE, never back to visible. That's fine for a one-way verification, but I'll note it. A Robolectric test should start HomePage without the value and see the prompts visible, then store "OK", resume, and check that both prompts are GONE.